Fetching a page of a tag's sub-tags no longer fits the code around it. The repository, the generated GraphQL query types and the result type it returns have all changed, and callers now run this work as a suspend function that receives a coroutine scope. The fetch should again build a query for the given tag, sort mode and optional limit. It should return a page of tag info on success and keep its existing mapping of failures to errors.

Right now FetchPostContinuation is a plain class with a no-argument suspend invoke returning OutcomeResult<PageData>. It builds TagSubTagsQuery with named arguments, turns the nullable limit into the page argument through limit.wrap(), calls repository.api.query(query).awaitData(), and reads the pager from onTag.tagData.tagPager. The surrounding code has moved on. OutcomeResult is now used without a type argument, as the sync repository's flushChanges already does. The repository exposes apiService. The generated tag data nests the pager under tagPager.onTagPager. The caller expects something it can invoke with a CoroutineScope. I'll make the class implement suspend (CoroutineScope) -> OutcomeResult rather than keep a custom operator, so it can be passed wherever that function type is taken. The scope parameter goes unused for now.

For the query I'll pass the arguments by position and wrap the limit with Optional.presentIfNotNull. A null limit then becomes Absent and is left out of the request instead of being sent as an explicit null. The call becomes execute().dataAssertNoErrors, cast to TagData. GraphQL errors now surface as an exception from that call, so I still need to check which catch branch they land in, given the comment that catch order matters. The missing-tag path stays the same: a null tag or onTag throws MissingDataException, which becomes NotFoundError. Tests should check that New and Best map to the right order and that a null limit is omitted. They should also check that a missing tag yields NotFoundError and that success carries the pager's count and mapped tags.